On the poster editing screen, tapping a text and opening the font popup does not reliably edit the text that was tapped. The popup can pick up a different text view, or none at all, so font and style changes go to the wrong place. The popup should always work on the text the user just tapped, because otherwise editing a poster's text cannot be trusted.

`setcommentpop` rebuilds the popup each time it opens. It clears `pw_comment` and `view_keyboard_height`, then gets `txt_sys` with `findViewById(textIndex)` and passes it into `SetPosterFontPopupWindow`. `textIndex` is probably a running index or counter, not the id of the tapped view. If so, the lookup can return another text view, or null when no view has that id. `txt_id` is what seems to hold the id of the tapped text, though I still need to check that the tap handler sets it before `setcommentpop` runs. The smallest fix is to look up `txt_sys` by `txt_id` and update the method's doc comment to match. Reworking `textIndex` so it tracks the tap would spread the fix across more code for no benefit.

Nearby, the comment on the `(UserImageView) findViewById(default_id)` cast says the cells from `setpostpic` are `TouchImageForPosterView`, which makes the cast look wrong. I believe `TouchImageForPosterView` is a `UserImageView`, so the cast holds in both layouts and only the comment needs rewording; I should confirm that class's hierarchy. A test should tap one text on a poster with several texts, open the font popup, apply a change, and assert that only the tapped text view changed.